When a cart that has already loaded fails its next refresh, the cart tab shows no failure page; only an empty cart gets one. The first failed refresh should show the failure page over the old content, and 重新加载 should refresh the cart.

Today the `succeedState` observer stops both refresh spinners. On success it hides `errorView`. On failure it shows `errorView` only if `cartListBean.value` is already null. The view model sets the failure state before it clears the cart data. So when a loaded cart fails, that check still sees the old list, and no page appears. The guest case works only because there is no data to begin with. A price-only failure keeps the cart data and should not show the page.

Rather than change the order inside the view model, I keep the hide-on-success in the `succeedState` observer. I add a `cartListBean` observer that shows the page once the list becomes null while `succeedState` is false. This waits for the clear and skips the price failure. A test should load a cart and make the list request fail. It should check that the page shows on the first failure and catches taps meant for the old settle panel's 全选. Then 重新加载 should bring the items back.